TSFragment.showMessage builds its own Android Toast directly. That bypasses the app's shared toast handling, so fragment messages may look or behave differently from toasts raised elsewhere. Fragment messages should be shown through the common toast path so they behave consistently across the app.

Right now showMessage in TSFragment calls Toast.makeText with requireContext(), the message and LENGTH_SHORT, then shows it. That is the only use of the Toast import in this file, so the import can go once the call moves. The project already has a ToastUtils class in com.evratix.common.utils, next to DeviceUtils, which this base class already imports. Routing through ToastUtils.showToast(requireContext(), message) keeps one place in charge of how toasts look and how long they last. I don't need to add a new helper or override in the fragment for this.

I keep requireContext(), so calling this on a detached fragment still throws the same way as before. I still need to check whether ToastUtils.showToast uses a short duration and what it does with a null or empty message. Subclasses that call showMessage need no change. A test should confirm that showMessage hands the message through to ToastUtils.showToast unchanged.